The invoice list screen and the add/edit invoice form pass "invoiceMode" between them as the bare integers 1 (add) and 2 (edit). Each side hard-codes these numbers on its own, so a change on one side could break the other without anyone noticing. Both screens should agree on named values for add and edit, and behaviour should stay exactly as it is today.

Right now InvoiceListActivity builds the "/my/addTaxNote" route with invoiceMode 1 from the add button and 2 from the edit icon. The comment next to the edit path restates those numbers. AddOrEditInvoiceActivity reads the extra with a default of 1 and branches on 1 and 2 in several places: the title, hiding radio buttons in edit mode, and choosing add versus edit endpoints on submit. Its invoiceType switch likewise uses 1/2/3, even though CommConst already holds PERSONAL_INVOICE_TYPE, COMPANY_ELECTRON_INVOICE_TYPE and COMPANY_ADDED_INVOICE_TYPE. Invoice types are already named constants in CommConst, so putting INVOICE_ADD_TYPE and INVOICE_EDIT_TYPE next to them keeps the shared vocabulary in one place. The other option is a private constant in each activity, but that would keep two separate definitions of the same value.

The new constants must keep the values 1 and 2. That way any other caller of the route that still sends a literal keeps working, and the form's default stays "add". The list activity needs an import of CommConst. The form probably has that import already, since it uses CommConst today. A test should check that the add button sends 1 and the edit icon sends 2. It should also check that a missing extra still gives the "添加发票抬头" title.